The genre view in the Library screen can show a wrong or partial list, and it can interfere with other work going on in the activity. The genre load clears the screen's shared list and works through the activity's shared database helper and cursor from a background thread. The genre list should be built without touching shared state until it is ready to show. It should then replace the displayed list only when the load succeeds.

Right now GenreTask.doInBackground clears the activity's shared `names` list at the start and opens the shared `dbHelper`. It assigns the activity-level `cursor` field from `fetchAllGenre()` and adds each built DataList straight into `names` from the worker thread. onPostExecute then closes `dbHelper`. So while the task runs, the adapter-backed `names` list is being changed off the UI thread. Any other code using `dbHelper` or `cursor` at the same moment can have them reassigned or closed underneath it. And on the "0" path the list has already been wiped even though nothing new gets shown. I could try guarding the shared fields, but giving the task its own state is simpler.

My plan is for the task to own a private `genres` list, its own TodoDbAdapter, and a local Cursor. The background work fills only `genres`. In onPostExecute, only when `entity` is "1", `names` is cleared and refilled from `genres` on the UI thread before the list view is shown. The task's own adapter is closed at the end, as before. The `startManagingCursor` call for SDK < 11 stays and now receives the local cursor. Whether anything else relied on the activity's `cursor` field being set by this task still needs a look. A test should check that `names` stays unchanged when the result is "0" and matches the built genres when it is "1".